The APK download thread is hard to read because its locals and constructor parameters have meaningless names like paramDownloadService, paramString, l1, l2, arrayOfByte, i, j and localMessage. Anyone maintaining the progress logic has to decode what each variable holds before reasoning about the byte counting or the percentage threshold. I'd like the constructor and the run method to use descriptive names that say what each value is. Behaviour must stay exactly the same, including the messages sent to the service handler, the progress step and the error path.

The thread takes a DownloadService and a URL string, stores them in the fields service and url, and in run() reads the HTTP entity's content in 1024-byte chunks into a FileOutputStream. It tracks bytes read so far in l1, the content length in l2, the chunk in arrayOfByte, and the per-read count in i. On end of stream it flushes, closes, and sends message 1. After each write it computes a percentage j and, when that exceeds service.progress by at least 5, updates progress and sends message 0. Any exception sends message 2 with the download-failed string. None of those names tell the reader anything, which is the whole problem.

My plan is a pure rename. The constructor parameters become service and url, assigned through this.service and this.url since they now shadow the fields. In run(), l1 becomes downloaded, l2 becomes total, arrayOfByte becomes buffer, i becomes count, j becomes percent, and each localMessage becomes message. The existing comments about the -1 content length and the 5-point step already describe these values, and with clear names they read naturally. I'm deliberately not touching the control flow, the message codes, the mode passed to openFileOutput, or the odd flush-before-null-check ordering. Mixing behavioural changes into a readability pass would make review harder, and this change is meant to be risk-free.

The edge cases to watch are purely lexical. Shadowing in the constructor is the one real trap: forgetting "this." would assign the parameters to themselves and leave the final field service unassigned, which would not compile. The three message variables live in separate scopes (the two loop branches and the catch block), so reusing the name message is legal. The fields are package-visible, so other code may reference service or url, but field names don't change, and the constructor's signature types are unchanged, so callers need no edits.

Since behaviour is unchanged, existing tests, if any, should pass untouched. A useful check is that a constructed thread exposes the passed service and url in its fields. Another is that a simulated stream produces progress messages at the same percentages as before, plus message 1 at the end.